Resetting to a new screen can leave the old screen behind. When the incoming slide of a reset finishes before the outgoing slide does, the view flipper can end up holding more than the new screen. After any reset, only the new screen should remain on top, whatever order the two slides end in. Tapping a plain layout should also fire its click listener exactly once per tap, every time. Both matter because leftover screens and lost or doubled clicks break navigation from the menu.

In RootViewController a reset runs two slides, the old screen going out to the right and the new one coming in from the left. The controller cleans up the flipper based on a shared flag, mOutAnimationFinish, which one listener's onAnimationEnd relies on. Right now the onAnimationStart of that listener is empty, so the flag can still hold a value left over from an earlier transition. If the slides end in the opposite order from how they are drawn, the cleanup probably reads a stale value and the outgoing screen is never removed. The fix I want is to reset mOutAnimationFinish to false when that animation starts, under the same lock on RootViewController.this that the other flag accesses use. That way every transition begins from a known state and ordering no longer matters. I prefer this to adding more ordering checks in the end callbacks, which would only handle the orders I think of.

The test drives the reset listeners directly instead of relying on real animation timing. It calls resetView with a new MainMenu, starts the out listener, then the in listener, ends the in listener first, then the out listener, and checks two things: the flipper has one child, and that child is the same menu instance.

I also want a test for taps on a bare MyFrameLayout added to the content view. It sends a down event and an up event at one point, twice, idling between taps, and expects exactly two clicks. That rules out both a missed first tap and a doubled one. Whether the touch handling itself needs a change still needs a look. For now this test pins the behaviour.